Recurring meetings synced over WebDAV are not handled at the level of single occurrences. When you fetch a week's range, each occurrence of a recurring series should come back as its own event with its own start and end times. It should also be possible to edit one occurrence, turning it into an exception, or to delete just that one occurrence. Either action must leave the rest of the series intact, so calendar clients can reschedule or cancel a single meeting.

The test already creates a daily recurring "Standup" series r1 and checks the recurtype, timezoneid and patternend properties written for it. After that it only confirms that setEventStatus("r1") removes the whole series. Nothing checks how getEvents expands the series over a range, or what happens when one instance is changed. I want the week query from at(0, 0) to at(7, 0) to return 5 instances. Each should have getIsRecurrent true and instance type 2, and the second should run from at(1, 9) to at(1, 10). The recurrence expansion and the per-instance URL handling in the service probably need work to make this true.

For the single-occurrence operations I reuse the existing entry points rather than adding new ones. updateEvent, when setRecurrenceExceptionConf(true) is set, should write an exception with instance type 3 that keeps the original start. setEventStatus, given an instance's getUniqueIdForUrl, should delete only that occurrence. The test then pins the subjects to three "Standup" and one "Moved", which checks the deletion and the ordering at the same time. Deleting the whole series afterwards must still empty the range.